Several adapter and fragment callbacks still use meaningless parameter names such as arg0, arg1, i and flag. Readers of BannerPagerAdapter and its neighbours cannot tell what each argument is. The names should say what each argument holds, with no change in behaviour.

In BannerPagerAdapter, isViewFromObject(View arg0, Object arg1) compares arg0 == arg1, restoreState(Parcelable arg0, ClassLoader arg1) is empty, and startUpdate(View arg0) is empty too. The names give a reader no hint that the first is the page view and the second the key object, or that startUpdate gets the pager's container. I rename them to view/object, state/loader and container. These are overrides, so Java matches them on type, not name. Renaming cannot change dispatch, and no caller can depend on the names. The identity check stays exactly as it is, and so does its comment.

The same cleanup reaches other files: addMenuItem's i becomes index, with the comment kept in step. Its local layout params and badge view get clearer names. The course-click flag parameter becomes rootView. Nothing here changes behaviour, so no new test is needed. I only need to confirm that the project still builds and the existing banner behaviour is unchanged.